The HTTP client built for API calls keeps hold of the Context passed in the first time it is requested. Because the client is cached and reused, the auth interceptor reads the access token through that stored context long after it was handed over. The client should stop depending on whichever caller's context created it, while the Authorization header is still attached as it is today.

Right now the Retrofit instance is built once, when `retrofit == null`, and `createHttpClient` gets `context.getApplicationContext()`. The interceptor lambda captures that context and calls `PrefUtils.getFullTypeAccessToken(context)` on every request. The client lives as long as the cached Retrofit, so it is tied to whatever context the first caller passed in. Taking the application context limits the harm, but the dependency on the first caller is still there. The token lookup does not need a caller at all. It only needs a context that is always valid, and `App.getAppContext()` gives one. So I drop the parameter from `createHttpClient` and have the interceptor ask `App` each time. That also keeps tokens fresh after login or logout, since the lookup already runs per request.

The `Authorization` check stays as it is. A header the caller set already wins, and an empty token adds nothing. The outer method probably still takes a context for other reasons, so I leave its signature alone. I still need to check that `App.getAppContext()` is set before the first request can happen. A test should confirm that a request gets the stored token as `Authorization`, that a header set by the caller is kept, and that the client works without a context being passed in.